The test comments in VoucherBenefitDetailsTest start with "K3/K4", labels from some internal numbering that a reader of the code cannot place. They should describe what is tested without these labels, so the docs stand on their own. Other files probably carry the same labels and need the same cleanup.

The class KDoc starts with "K3/K4 voucher detail through the view model, the loyalty repository and the gateway". The KDoc on aStoredVoucherShowsItsQrCodeAndIsActivated starts with "K3/K4:". Nothing in the code says what those labels refer to. The rest of each comment already says exactly what is covered: a stored voucher is fetched, shown with its QR or copyable code, and activated, and an unknown voucher shows a dialog whose button goes back.

So I drop the prefix and leave the wording otherwise untouched. In the class doc "Voucher detail" now starts the sentence. In the method doc the sentence starts at "A stored voucher's". I am not swapping in a clearer label, because any label would have the same problem of needing outside context. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably use the same K-number prefixes and should be cleaned the same way in this pass.